In the receive-notifications reminder card, tapping "don't show" turns off both the reminder card and the notifications permissions modal. Tapping Undo afterwards only clears the snooze flag and steps the card back, so the permissions modal stays off even though the user reversed their choice. Undo should fully restore what "don't show" turned off, so the permissions modal shows again. It should not touch that setting when the user picked the snooze option instead. That way the user's stored preferences match what they see on screen.

Right now the dontShowNotifications handler sets setShouldShowNotificationsReminderCard(false) and setShouldShowNotificationsPermissionsModal(false), then moves to the next step layout. The snooze handler stores a reminder expiration time and enables the snooze flag. The undo handler only calls setReminderCardDateExpirationSnoozeEnabled(false) and, when the third step is visible, goes back to step two. So after "don't show" then Undo, the permissions modal preference stays false with nothing left to turn it back on. That is the bug.

Undo cannot just set the modal flag to true every time. If the user snoozed, the modal was never switched off by this card. Forcing it on would override a value set somewhere else. So the row needs to remember which choice led to the undo state. I'll add a boolean field on the row item. The dontShowNotifications handler sets it, the snooze handler clears it, and Undo re-enables the modal and resets the field only when it is set. Clearing it in the snooze path covers a user who picks "don't show" and then snoozes without undoing.

The field lives on the row item instance, so it is lost if the item is recreated. In that case Undo would not restore the modal, which is probably acceptable because the undo control is tied to this view. The Undo comment needs updating to describe the new behaviour. A test should check three things. "Don't show" then Undo leaves the permissions modal flag true. Snooze then Undo leaves it unchanged. A second Undo after the first does not touch it again.